The footprint screen lists the commodities a user looked at. When one is tapped, there is no way yet to route it to the right page. A course commodity (type 4) should open its goods detail page, and a book commodity (type 6) should open the book's detail page, so the user lands where they expect.

ConsultNavigator already collects the app's jump helpers. It has openGoodsDetail, which forwards to WapJumpUtils.jumpToGoodsDetail with a commodity id and pay channel. Nothing in it routes a commodity by its type, so list screens like the new footprint list would have to pick the WapJumpUtils call themselves. I'd rather keep that choice in the navigator. I'll add one entry per type. For type 4 I reuse openGoodsDetail so the course path stays in one place. For type 6 I call WapJumpUtils.jumpToBookDetail with the same id and channel. I'm assuming that method exists and takes those arguments, which I still need to confirm.

I'm choosing two named methods over a single switch on type. The caller knows the type already, and other types aren't handled here, so there is no fallback to define. The footprint adapter or activity still needs wiring to these methods. A test should check that type 4 reaches jumpToGoodsDetail and type 6 reaches jumpToBookDetail, each with the id and channel unchanged.